The composable lambdas, such as TimeLabelContent, return the unit value through an unclear name, w6.n_2.a, when they finish. Readers have to work out what that name means. Many classes repeat the same return. Each should return Kotlin's standard kotlin.Unit value, so the code reads plainly and stays consistent.

TimeLabelContent switches on its kind. Kind 0 shows controller.info's date through q6_2.b, and any other kind shows the time. When the changed-flags check passes and composer.x() is true, it calls composer.N() and skips the drawing. Every branch ends by returning w6.n_2.a, which, from how it is used, is the unit value. The same return appears in many lambda classes across the UI and coroutine packages. I want each of them to return Unit.INSTANCE directly, with an import of kotlin.Unit. I could keep the alias and only document it, but the standard singleton says what it means and removes the indirection.

Behaviour only stays the same if w6.n_2.a is exactly Unit.INSTANCE and nothing compares the result to it by identity. I need to check that before the swap. NameJoiner imports n_2 directly, so its import has to go. Other files also need the same replacement. A test should confirm that both kinds still draw the right field and return Unit.INSTANCE.